The authorization manager cannot actually be used by a host. isAuthorized records a new grant instead of checking for one. The qualifier tree queries (root qualifiers, children, descendants) return nothing. Qualifiers created through the manager cannot be looked up again. Several queries fail on a column typo or a bad cast. The hierarchy manager it loads is never configured. I want a host to load and configure this manager, build a qualifier tree, define a function, grant it, and then get correct answers about who is authorized where. This is the basic job of an authorization service.

Right now `isAuthorized` returns whether `createAuthorization` succeeded. So every check inserts a row and answers true. It needs to be a read: look for an explicit, currently active grant for that agent, function and qualifier. `getExplicitAZs1` already does that lookup by function id. Its public counterpart `getExplicitAZs`, which takes a function `Type`, only throws "Unimplemented method". I will give the working method the public name, drop the stub, and have `isAuthorized` return `getExplicitAZs(agentId, functionId, qualifierId, true).hasNext()`.

For that query to find anything, new grants have to be stored as active and explicit. `createAuthorization` writes "N" and "N" into those columns and passes false, false to the `Authorization` it returns. Both change to "Y" and true. `getExplicitAZs` also builds each `Authorization` with a null agent; it should fetch the agent from the shared manager.

The qualifier side is broken in a different way. `createRootQualifier` and `createQualifier` only create hierarchy nodes. `getQualifier` reads name, description and type from the `qualifier` table, which nothing ever fills, so any lookup by id comes back empty. I will add a small private helper that inserts into `qualifier` and call it from both create methods. The type's display name is kept when the type is a `NodeType`. `deleteQualifier` should remove that row too. `getQualifier` can then resolve the type through `getQualifierType` and attach the current hierarchy instead of passing nulls. The `NodeType` import points at `impl3`; it should use `osid.hierarchy.impl`, which is the package the rest of this class already uses for nodes.

`getRootQualifiers`, `getQualifierChildren` and `getQualifierDescendants` call into the hierarchy and throw the result away. I could build `osid.hierarchy.impl.Node` objects as the current code starts to do. But `Qualifier.getChildren` already maps nodes to qualifiers, so children delegate to it. Descendants recurse over children, adding each child followed by its own descendants. Roots map `getRootNodes` through `getQualifier`. When a hierarchy id is passed to `getRootQualifiers` or `createRootQualifier`, I fetch that hierarchy first. I still need to confirm that `obtainQualifierHierarchy` keeps an already-set hierarchy rather than replacing it, since it is described as instantiating only one per session.

Smaller faults sit along the same paths. `getQualifierTypes` selects `tyep_desc` and only reads the first row. `getWhoCanDo` casts an `ArrayList` to `AgentIterator`, and the agent-based listing casts a list to `AuthorizationIterator`. Two listings add whole iterators to the list instead of their elements. The deletes in `deleteFunction` and `deleteQualifier` demand exactly one removed authorization row, but a function or qualifier can have several grants, so the check becomes "fewer than one". `createFunction` has a dangling `java.sql.Date` expression and a null date; it should store `Calendar.getInstance()`. Finally, the hierarchy manager is loaded but never handed the configuration, so it never reaches its database. In the companion `Qualifier` class, the name and description updates lack a WHERE clause, and `isDescendantOf` walks children instead of parents; both need fixing alongside this.

A test should load the manager the way a host does, with the hierarchy on its own DbcManager. It should confirm that `isAuthorized` is false before a grant and true after it. It should also check that it is false for the parent qualifier, since only explicit grants count. Beyond that, it should check that roots, children and descendants return the expected id sets, that a created qualifier reads back with its name, and that deleting one with grants succeeds.